DateTimeUtility exposes a set of single-letter methods such as B, g0, d0, J, D and Q. Each one sits beside a descriptively named method that does the same work. Callers across the app, including the signing detail screen's punch-time handling, still use the cryptic names. That makes the time-zone shift and punch-window checks hard to read and review. The wanted outcome is one clearly named entry point per operation, with every call site using it, and no behaviour change in how punch times are parsed, shifted, formatted or compared.

In the location-result handling, when sendData.getTSource() equals "S", the code parses the server time into a Calendar with DateTimeUtility.B. It shifts that time by the app zone minus 8 hours, where the zone comes from getAppTimeZone() with "UTC" stripped and the rest parsed as a double. It then formats the result back with g0. Later, if form_chk_punch_time is enabled and iTime is greater than zero, it builds the window end with d0(sCenterTime, iTime). It compares that string textually with the punch time. B is only a wrapper for parseCalendar, and g0 duplicates formatDateTime. Readers of this block have to open the utility to learn what B, g0 and d0 mean.

I'm retiring the short aliases and keeping one readable method for each operation, so callers have to move. Here B becomes parseCalendar and g0 becomes formatDateTime, both already present and doing the same work. d0 becomes addMinutes. Its body is not in the parts of the utility I have been looking at, so I still need to confirm that addMinutes exists or is introduced with the same output format. Otherwise the string comparison against sPunchTime would drift. I could keep the aliases as deprecated forwards instead, but that leaves two names per operation forever. Callers such as CheckClockUtil, atd_add_page and AtdTimeLineView are moving in the same pass, so removing the aliases outright is cleaner. The compiler will then flag any missed caller.

Behaviour must not change. That includes the existing failure modes: parseCalendar yielding a null-derived Calendar on unparseable input, and a non-numeric zone suffix throwing. A test should check that "UTC+9" shifts a "yyyy-MM-dd HH:mm:ss" server time forward exactly one hour, that "UTC+8" leaves it unchanged, and that the addMinutes output still sorts correctly against the punch-time string.